The time selection dialog (the hour and minute wheel picker) no longer builds against the current section picker widget. It assigns the picker's value, range, displayed items and wrap setting as Kotlin properties, and registers a value-change listener by an interface and callback name that the picker does not declare. The dialog should compile and behave as before. It should open with the stored hour and minute pre-selected, the hour wheel should not wrap, and scrolling either wheel should update the chosen time. This matters because the dialog blocks the whole module from building.

Today `TimeSelectPicker` sets up `hourPicker` and `minutePicker` with property assignments: `value = index` in `syncPickerSelection`, and `maxValue`, `minValue`, `displayedValues` and `wrapSelectorWheel` in the `apply` blocks. It also implements `KiiSectionPicker.OnValueChangeListener` with an `onValueChange` override. The picker is a Kotlin class and uses `minValue` and `displayedValues` as its own internal state, for example in `indexOfValue`. Kotlin offers no synthetic property syntax on Kotlin classes, so those assignments only compile if the fields are public `var`s. They probably are not: the picker most likely exposes explicit setter functions and declares its listener as `OnValueChangedListener` with `onValueChanged(picker, oldVal, newVal)`. That needs a quick check in the widget.

The fix is to call `setValue`, `setMaxValue`, `setMinValue`, `setDisplayedValues` and `setWrapSelectorWheel` directly, and to implement the listener under its real name and signature. I am not widening the picker's fields to public, because the setters probably do more than store a value (redrawing, clamping), and bypassing them could leave the wheel in an inconsistent state. The order has to stay as it is. The range and displayed items are set first, and `syncPickerSelection` runs after them, so the selection index falls inside the range. The minute wheel keeps the picker's default wrap behaviour, and only the hour wheel disables wrapping. The listener bodies still assign `newValue.value` to `hour` and `minute`.

Nearby files need similar build fixes, such as the picker's own helper imports and explicit setters on the AQI adapter's item class, so the whole module compiles together. A test should open the dialog with a known hour and minute and check that both wheels show those items. It should also check that the hour wheel does not wrap at its ends, and that scrolling either wheel updates `hour` or `minute` to the chosen item's value.